When a URL has no path, such as a bare scheme plus host, extracting its host fails with an exception rather than returning the host. Also, when request processing fails before a request is taken from the queue, the error handler can crash instead of logging. Both paths should handle these cases gracefully.

Right now getHost skips past the first slash plus two characters, then looks for the next slash from there and takes the substring up to it. If the URL has nothing after the host, indexOf returns -1, and substring with an end below start throws. The fix is to use the string length as the end when no further slash exists. That way a URL with a trailing path and one without both give the same host. I'm not trying to handle ports or query strings here, because the current method doesn't handle them either.

In processRequestsFromQueue, the catch block reads mRequest.getListener() directly. If the exception happens while mRequest is still null, that call throws a second exception inside the handler. Adding a null check sends that case into the existing else branch, which only logs. A test should check getHost on URLs with and without a path, and should check that an early exception gets logged rather than rethrown.